StringBean exposes its SHARE_MEDIA share target through accessors called getAa and setAa. The name says nothing about what they return, so it needed a doc comment to explain it. The accessors should be named after the shareMedia field they read and write, and every share caller should use that name.

In StringBean, getAa returns the shareMedia field and setAa assigns it. A doc comment is there only to explain that "Aa" means the share target. RunShareActivity's item click handler passes getInfoList().get(position).getAa() to share() for the WeChat and Moments entries. A comment above getInfoList also refers to getAa. ShareActivity calls getAa on indexes 0 and 1 in both of its ShareTwoPop listeners. I'll rename the pair to getShareMedia and setShareMedia, which matches the field. That makes the explanatory comment on the accessors unnecessary, so I'll drop it.

Behaviour stays the same. The getters still return the same field, and the save entry still has no target. I'll also update the getInfoList comment in RunShareActivity so it doesn't point at a method that no longer exists. I still need a project-wide search for any remaining getAa or setAa callers, particularly wherever getInfoList builds its entries, since those places probably call setAa. If the compile succeeds, that is the main check that nothing was missed.